The settings screen controller still pulls helpers from the old shared passenger and shared design packages: click listeners, view visibility, analytics logging, locale and fade extensions, and a package-info helper. It also uses Koin's property-delegate helpers for injection. Those packages are being retired in favour of the current utility, analytics and view helper locations, so the screen no longer builds against them. The settings screen should depend only on the current helpers and resolve its dependencies and view model the way sibling controllers already do. Everything the user sees must behave exactly as it does today.

Today the controller imports click, visibility, analytics, fade, locale and toggle helpers from app.shared.passenger and app.shared.design. It resolves Navigator2, AppConfigRepository and SettingsViewModel through the inject and viewModel delegates. It reads viewModel.gameConfig as a property and gets the version name from a shared getPackageInfo helper. Once those packages go, none of this resolves. The work is to point each call at its current home: app.util2 for fades, toggle and locale, app.analytics.EventLoggerKt for log, taxi.tap30.shared.ui.view for gone and visible, and app.carpool.notification for setSafeOnClickListener. Runtime behaviour should stay the same.

For dependency resolution I follow HomeItemsAnnouncementController, which already uses a lazy block around getKoin(). Inside that block it calls getViewModel with a ViewModelOwner built from the controller cast to ViewModelStoreOwner. Its call takes the qualifier, the owner lambda, the class and the parameters. I use the same argument order so the two controllers agree. I keep everything lazy: the delegates were lazy too, so lookup still happens on first access, not at construction. I could add a small shared inject extension instead, but that would recreate the layer being removed. Explicit getKoin().get calls are plain and match the existing pattern. The cast to ViewModelStoreOwner assumes the controller base type really implements it. The sibling relies on the same thing, but I still need to check it for StatusBarController.

SettingsViewModel exposes the game config as getGameConfig(), which reads getCachedAppConfig() and returns null when nothing is cached. So setupFindingGame calls the function rather than a property. Its null handling is unchanged: a missing config still skips the let block and sets up no animation or click handlers.

The shared getPackageInfo helper goes away. I inline a lookup through packageManager.getPackageInfo(packageName, 0), wrapped in runCatching so a lookup failure gives null instead of throwing. The existing comment says a null versionName leaves the text empty, and the safe call after getOrNull keeps that true when the whole lookup fails.

For locale, updateLocale is now a function that takes the activity as an argument, not an extension. Wrapping the call in activity?.let keeps the old skip-if-null behaviour. The following appRestarter.restartApp(activity!!) still asserts a non-null activity as before; I leave that alone. localePref now comes from LocaleKt and is still used as a property delegate. DialogHelper is reached through its INSTANCE, so showLocaleConfirmDialog calls DialogHelper.INSTANCE.show with the same title and message resources. The @BindView fields stay as they are, and the view binding for this controller still has to cover every one of them, toolbar and appVersionTextView included.

Tests should cover the following. The version text shows the package's versionName, and stays empty rather than crashing when the lookup fails. The game button is hidden when getGameConfig() returns null, and also when the config is present but not enabled. Confirming a language change updates the locale, restarts the app and finishes the activity. The Google-only traffic and location settings still show only for MapStyle.Google. SettingsViewModel resolves through Koin from the controller without throwing on first access.